ReturnTrueSuspend, the error handler that PaymentRequestHandler passes to launchRequest and that ignores its Throwable and yields true, is typed against the unclear names Af.j_2, Hf.d_2 and yf.f_2. That hides the fact that it is a Kotlin suspend lambda. Its signatures should use the real Kotlin coroutine types, matching the other error handlers, without changing what it does.

Right now ReturnTrueSuspend extends Af.j_2 and implements Hf.d_2, and its constructor, create and invoke all take or cast to yf.f_2. From the way it is used, with super(arity, continuation), create returning a new instance and invoke calling invokeSuspend, these are clearly SuspendLambda, Function2 and Continuation. The sibling handlers HideDialogSuspend, ClearErrorSuspend, ApiErrorHandler, ShowDialogAction, ResetStateOnError and IntercomLogoutCoroutine are getting the same renaming. So I'll swap the supertypes and the continuation parameter, return and cast types for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I'll write them fully qualified, as most siblings do. That avoids touching imports; the y3 import and tf.y_2.a stay as they are. Behaviour must stay the same. invoke still casts its first argument to Throwable, runs invokeSuspend with tf.y_2.a, throws the result away and returns Boolean.TRUE, and create still builds a new instance with arity 2. I still need to check that the lambda-launching code in PaymentRequestHandler accepts the new types. A test should assert that invoke returns true for any Throwable.